The refresh started after saving an RnR activity runs in a context referred to only as `o1_2.w`. That name is unclear, so readers cannot tell that the refresh is meant to keep running if the caller is cancelled. The intent should be readable here and at the other sites that use the same context.

In `SaveRnrActivityCoroutine`, the matching item in `activitiesLiveData` is replaced with a copy built by `MainActivityItem.copy(it, false, null, null, 990)`. After that, `RefreshRnrRetryCoroutine(viewModel)` is launched through `viewModel.launchInContext(o1_2.w)`. The `o1_2.w` element is imported from `kotlinx.coroutines`, but the name says nothing about what it is. Judging by how it is used, it is probably the non-cancellable job, which lets the refresh outlive cancellation of the surrounding work. I will use `NonCancellable` by name rather than wrap it in a local alias, because the library name already states the intent.

The same reference shows up in `SaveRnrTimesCoroutine`, in `loadAll`, in `InitVaccinationFormCoroutine`, and in the Java `PrefetchRunner`, where it becomes `NonCancellable.INSTANCE`. I will update all of these together so that no usage of the old name remains. I intend no change in behaviour. A test should check that the refresh is still launched after the save and still runs to completion when the calling coroutine is cancelled.